The request executor's lambda parameters are named `doCall` and `mapping`, which reads awkwardly at call sites. Repositories should pass them as `request` and `mapper`, so every caller uses the same clearer names once the executor's parameters are renamed.

Today `getPaymentTurnovers` in this repository calls `mkaRequestExecutor.doRequest` with named arguments `doCall` and `mapping`. The first lambda invokes `service.getPaymentTurnovers` with the account id, turnover days and booking date range. The second maps `turnoverListBooked` with `mapIndexed`, giving each entry the index `size - index - 1`, so the last booked turnover gets 0. Other repositories follow the same pattern, for example the limit adjustment check and the unit-returning `doUnitRequest` in the notify repository. Because every call site uses named arguments, renaming the executor's parameters to `request` and `mapper` means each caller must change too, or compilation fails.

I only rename the arguments here and leave the lambda bodies, including the reverse indexing, untouched. Positional arguments would dodge the rename but lose readability. The remaining repositories probably need the same edit, and comments that mention the "mapping lambda" probably need a look. Existing tests should still pass and should keep pinning the reverse index order.